The availability helper interface does not fit both owner types. Participants have no meeting-rep limits, so their slot counts are null, but the interface takes only non-null counts per slot. It should accept a missing count so the organisation and participant helpers implement the same `postAvailability`.

Today `EditAvailabilityViewModelHelperApi.postAvailability` takes a `LinkedHashMap<String, Int>` of selected slot ids to meeting-rep counts. The participant helper returns null from `getSlotMeetingRepCount` and builds its map with a different value type, so it cannot override this method cleanly. Organisations do have real counts. I am making the value type `Int?` rather than keeping a separate participant map or adding a sentinel such as zero. Null already means "no limit" in `getMaxMeetingRepCount` and `getSlotMeetingRepCount`, so a sentinel would add a second meaning for the same thing.

I am also renaming the interface parameters to `repo`, `availabilityResponse`, `filterMap` and `filterList`. Implementations keep their own names, which Kotlin allows with a warning. Any caller that uses named arguments through the interface type still needs a look. The org helper's `OrgTimeSlotMapper` now receives nullable counts and has to handle null for each slot. A test should pin down that a null count for an org slot produces a sensible request and does not fail, and that participant posting still sends only the selected sessions.